The nearby-locations screen gets its location through a helper whose name and callbacks (`b`, `a`, `e`) are unclear, and other screens use different location helpers. All screens should share one location lookup. It should answer once per request with either a fix or an error, so that screens behave predictably.

Right now `getLocation` builds a `k1` with a `k1.b` listener and starts it with `e(mContext)`. On `b` it calls `loadLocations()` and ignores the province, city, coordinates and address it is handed. On `a` it shows "定位出错" in `mLoadableContainer` when that container is still non-null. The helper's names say nothing, and it is unclear what guarantees it makes about how often it calls back or on which thread. Other screens, such as the tab activity and the location-edit fragment, need the same switch. The edit fragment currently uses `LocationUtils` with `success`/`error`/`init`.

I am moving this screen to the shared fetcher: `onLocated` calls `loadLocations()`, and `onError` does what `a` did. `start(mContext)` replaces `e`. The fetcher calls back exactly once, on the main thread. It reports an error when the client fails or when no fix arrives within its timeout. Its argument order is address, province, city, lat, lng, coorType. This screen ignores those values, so the order does not matter here, but callers that read them need a careful look. I keep the null check, because the callback can still arrive after the views are unbound. Tests should check three things. A fix triggers `loadLocations` once. A failure or a timeout shows the error once. A late callback with a null container does not crash.